The retry mappers' backoff timers still use the old app.rx SchedulerProvider and its delayScheduler(). They should run on the shared reactive schedulers provider's computation scheduler. That way every retry delay comes from one common scheduler source, and the legacy provider can be retired.

Right now FlowableResetDelayMapper.apply builds a Flowable.timer. The timer waits BackoffCounter.nextDelay(retryHandler.attemptsMapper.backoffCounter) milliseconds on app.rx.SchedulerProvider.delayScheduler(). Its sibling mappers do the same: ObservableResetDelayMapper, ErrorDelayFlowableMapper and ErrorDelaySingleMapper. I want every retry timer to come from the shared provider in app.shared.base.reactive.android.schedulers. I'm not keeping the old delayScheduler() name as a thin alias. Calling computation() directly is what the other mappers move to, and it keeps the naming consistent.

The delay value and the reset semantics stay the same, including the comment that the first wait after a reset is 0 ms. Only the scheduler changes. I still need to check that the new SchedulerProvider.computation() is static and can be overridden in tests, as delayScheduler() presumably was. I also need to find any remaining users of app.rx.SchedulerProvider. A test should swap in a TestScheduler, advance time by the counter's delay, and confirm the timer emits then and not before.